The network model classes such as UserSubgroup rely on helper types with unclear names: kd.c_2 on fields, vf.e_2 in the mask constructor, and vf.g_2.a in equals. A reader cannot tell from these names that fields map to JSON keys or that equals does null-safe comparison. The models should use the standard Gson and Kotlin runtime types instead, with the same JSON keys and the same behaviour.

Today UserSubgroup puts @c_2("name") and @c_2("users") on its fields. Its mask constructor takes an e_2 marker, and equals compares users and name through g_2.a. From how they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I still need to confirm that c_2 is really read by the Gson instance that parses these responses, and that g_2.a treats two nulls as equal. I'll replace the three imports and their uses directly rather than wrap the unclear types, because a wrapper would keep the confusing names around. The key strings "name" and "users" stay as they are. The mask logic also stays: bit 1 nulls users and bit 2 nulls name.

UserGroup, Diary, DiaryDays and Week need the same edit, and probably other model classes do too. Any caller that passes an e_2 value into the mask constructors also has to switch types; I still need to find those callers. A test should deserialize JSON with "name" and "users" into UserSubgroup and check both fields. It should also check that equals holds when both sides have null fields, and that a mask of 3 gives an empty subgroup equal to the no-argument one.